ProgressDialog.run() never really runs the activity in the background. It hands the activity to the event dispatch thread, so while long work runs the dialog cannot repaint and its Cancel button does not respond. The activity should run off the event dispatch thread, so the progress stays visible and a user can cancel work in progress.

Today run() wraps pActivity in a Thread stored in pThread but never starts it. It passes the Thread to SwingUtilities.invokeLater, which just calls its run() on the event dispatch thread. Any long activity therefore blocks painting and input, and the comment on abort() concedes that join returns at once because the thread was never started. The fix is to call pThread.start() and drop the invokeLater. That also lets the SwingUtilities import in ProgressDialog go, and the outdated comment about queuing the activity before showing the dialog.

Once the activity truly runs alongside, abort() has to change order. If it joins first, it waits for the activity to finish on its own. So I set abortRequested, call abortHandler.doCancel() to tell the activity to stop, and only then join. isAborted() is still true while doCancel() executes. The field's doc comment needs the same new order. A test should call run() with a runnable that records SwingUtilities.isEventDispatchThread(), wait on a latch with a timeout, and assert false. It should dispose the dialog afterwards.